The table screen's helper code misnames column 5 of the order-item rows. It calls it a "take-out" flag, but it marks whether an order row is finished. The local names and comments in the exists checks say take-out, which misleads anyone reading the take-out numbering or the table colouring logic. The names and comments should say what the column really means.

In FirstFragment, exists walks queue_all_order_item, reads the table name from column 1 and column 5 into isTakeOut, and returns true when the name matches and that flag isn't 1. The take-out counter loop relies on it. Its comments call these "non-take-out order rows". The column marks finished orders, so the local should be isFinished, and both comments should say "finished flag" and "unfinished order row". Behaviour stays the same: the comparison with 1, the negation and the early cursor close are unchanged. This is a rename, so I keep the Boolean? with its !! rather than also reworking the nullable type.

The same naming spreads into FirstFragmentItemAdapter. Its copy of exists and allItemsOrdered uses isTakeOut too. allItemsOrdered and allItemsOrderServerFor actually check that items are served (column 4 equal to 0 means unserved), so they become allItemsServed and allItemsServedFor, and every call site and comment is updated to match. No test should see a difference. The existing numbering behaviour still holds, where start 1 with rows for 1 and 2 gives 3.